The launch screen navigates on a timer in three paths: two response branches and a default branch. Each path creates a fresh timer that nothing holds onto, so leaving the screen early does not stop a pending launch, and it can still start the next screen afterwards. The default path also waits for the time already elapsed instead of the time left up to the configured delay, which makes its timing inconsistent with the other paths. All paths should wait only the remaining time, and pending navigation should stop when the activity is destroyed.

Right now every branch of the handler's switch does `new Timer()` and schedules `task` on it, then drops the reference. The class keeps `task`, but a `TimerTask` sits on a timer thread we can no longer reach. If the user backs out before the delay is up, the task still fires and calls startActivity. Cancelling the task alone would stop that run, but the Timer's thread would live on. The default branch has a second bug: it schedules with `System.currentTimeMillis() - currTime`, the elapsed time. The other branches compute `delayTime - delta`.

I'll keep one `launchTimer` field and use it in all three branches. Before scheduling, I cancel any existing timer, so only one pending launch can exist, which matches the intent of the comment about cancelling earlier tasks. I'm not adding a helper method. Each branch will repeat the same cancel, create and schedule steps, which keeps the change small. I'll add `onDestroy` to cancel both `task` and `launchTimer`. For the default branch I'll use `delayTime` minus the elapsed time, clamped with `Math.max(0L, ...)`, because `Timer.schedule` throws on a negative delay. I'll also fix the comment so it describes the remaining-time behaviour.

One edge case matters. A Timer that has been cancelled cannot accept new tasks, so I must always create a fresh Timer after cancelling, never reuse the old one. Tests should check three things. The default path fires at the remaining time, not the elapsed time. An elapsed time past `delayTime` schedules immediately and does not throw. Destroying the activity before the delay means no startActivity is called.